The video client class `x` does not line up with the rest of the games package. It extends `ek` from `com.google.android.gms.internal.games`, while the other clients use the `internal.e` one. Its helpers have short, unclear names such as `dc`, `cz` and `cx`, so it is hard to tell what each one does. I want it to build against the same base and helper classes as its sibling clients.

Right now `x` imports `ek` from `internal.games`. Its static initializer builds its three converters `e_3`, `f` and `g` from `dc`, `dd` and `de`. The listener registration pairs `cz` with `da`, and the two `doRead` calls use `cx` for `b()` and `cy` for `d()`. The helpers it should use now have descriptive names. `InboxIntentTask` resolves with the video inbox intent, and `GetBooleanTask` reports whether video capture is supported. `VideoUnregisterTask` drops the capture overlay listener. Each of these takes an `x` in its constructor and is built on the `internal.e` and `games.internal` base types. The cleanest fix is to point `x` at those classes and at `com.google.android.gms.internal.e.ek`, the base that the other clients in the package, such as `n`, also extend. I won't add aliases or keep the old short names alongside the new ones.

The mapping must keep each role the same. `dc`, `dd` and `de` become the capture-state, capture-result and result converters, in that order. `cz` and `da` become `VideoListenerTask` and `VideoUnregisterTask`. `cx` becomes `InboxIntentTask` and `cy` becomes `GetBooleanTask`. The converter and listener-task classes still need a check that they exist and take the same arguments. A test should confirm that `b()` returns the inbox intent, `d()` returns the capture-supported flag, and registering then unregistering a listener resolves to true.